The resource tab tests cover publishing an audio and seeing it show up on the resource tab. They do not cover the home screen's "推荐内容" row, which shows resources too and has a "全部N" count. After a publish event, that row should refresh so its count matches the new number of resources, and the test should prove it. Other resource tests also need to reach the home row through the real main screen, without first switching to the resource tab. The test screen height should grow so the home rows have room to lay out.

Right now `resourceTab()` builds a `MainActivity`, records its controller in `opened`, clicks `main_tab_resource`, and returns the activity. No helper hands a test the main screen while it still sits on the home tab. The publish test only waits for the new audio's title to appear in the audio page of the tab. So nothing checks that the home fragment's "推荐内容" row reacts to the `MessageEvent(28722)` publish event, and that row shows a "全部" count the user would expect to go up.

I'm splitting the setup in two. `mainScreen()` builds the activity and registers it in `opened`, and `resourceTab()` calls it and then clicks the tab. That way the sort and video tests can begin from the home tab and still get cleaned up by `closeMainScreens()`. ResourceSortTest gains an `@After` that calls it. Next I need a way to find a home row. `shownHomeRow` walks the fragments in the support fragment manager and looks for a `Fragment_Home`. Inside it, it goes through the children of the `PullRecyclerView`'s inner `RecyclerView`. It picks the row whose `tv_title` text equals the title and whose nested `v_recyclerview` already has children. `homeRow` wraps this in `waitUntil`, because rows load asynchronously. A row that has a title but no items yet doesn't count, since clicking into it or reading its count would race the load.

`shownHomeRow` returns null instead of throwing. The publish test needs to poll it again after the event, and the row view may be rebound or replaced during the refresh. So I look it up fresh on each poll and don't hold on to the earlier view. Also, before I add the published resource I call `homeRow(main, "推荐内容")` and wait. That makes sure the home row has finished its first load. Otherwise a late first load could already include the new item, and the test would pass without any refresh.

The expected text is "全部" plus `server.state.resources.size()`, read after the add, so it is the new total. This probably assumes the row's count comes from the same stub state. The `finally` still removes the published resource, so later tests see the same data. With the home tab and the resource tab both laid out, more of the screen is needed, so I raise the qualifier from h3000dp to h5000dp. The video test does the same, and the sort test already uses h5000dp. A taller screen keeps the home rows' children attached, which matters because the lookups walk the child views.

The renamed test should pin down both effects of one publish: the audio shows up in the tab's audio page, and the home row's "全部" count matches the new resource total. The helpers also let other tests drive real navigation. The sort screen can be opened from the row's `tv_more` click, and the video player from a row tile. These tests should cover the player's "没有更多了" end in a home row and the sort screen's page-size cap.